In MainActivity1's back-press handling, the drawer-open checks pass the raw integer 8388611 to binding.drawer.isDrawerOpen. A reader cannot tell which edge this means without looking it up. The checks should say plainly that they test the start-edge drawer, and behaviour must not change.

Back-press handling in MainActivity1 has two branches, chosen by firstInstall. When firstInstall is false, back shows the rating dialog. When it is true, back takes two presses to exit. Both branches first call binding.drawer.isDrawerOpen(8388611) and, if it returns true, only call closeDrawers(). The number is Gravity.START, but nothing in this file says so. Because of that, a reader could suspect the wrong edge, or a magic value that might drift. The fix is to pass Gravity.START and import android.view.Gravity. The value is the same, so the branch logic, closeDrawers and the exit path all stay as they are.

I could pull the value into a local named constant. The platform constant already has a clear name, though, and matches how the click handler in another file opens the drawer. That file and the Toast and consent files get the same literal-to-constant treatment. A test should check that back with the drawer open only closes it, in both firstInstall states.